The parameter of `onCreateViewHolder` in the themes adapter is named `getItemViewType`. That reads like a call to the adapter method of the same name, which confuses readers. Give it a clear name that says what it holds, with no change to behavior.

Right now `onCreateViewHolder(ViewGroup parent, int getItemViewType)` compares its second argument with `VIEW_TYPE_CELL` and `VIEW_TYPE_AD`. A match on the first inflates `theme_single_layout` into a `ThemeImageHolder`. A match on the second inflates `theme_ad_layout_facebook` into a `ThemeAdHolder`. Anything else goes to the else branch. The logic is correct. The trouble is the name: it matches the adapter's own `getItemViewType` method, so the `if` conditions look like method references when they are plain ints. I'll rename it to `viewType`, the conventional name for this parameter, and update both comparisons.

A rename of a parameter can't change the override signature or any caller, so the branching and the inflated layouts stay exactly as they are. I'm doing the same cleanup elsewhere: `onMenuToggle(boolean b)` becomes `opened`, and `onKey`'s `arg0` becomes `dialog`. No new test is needed. The existing behavior, where each view type builds its matching holder, just has to compile and stay the same.